When a StreamTransport starts more than one server for a single endpoint (for example, separate IPv4 and IPv6 loopback servers), shutdown only closes the last one started. The other servers keep their ports bound. A new transport then cannot bind the same endpoint and port right away. Shutdown should close every server started for the endpoint.

The servers map in StreamTransport holds one StreamServer per EndpointIdentifier. addConnectionEndpoint can start several servers for the same identifier: the main socket, plus the lo4 and lo6 loopback sockets. Each one is put into the map, so each put replaces the earlier entry. The existing comment says so. closeAllSockets removes only that last server, and removeConnectionEndpoint probably reaches the same code path. The other servers keep running with their sockets bound, and their threads are daemons, so nothing stops them. I will make the map value a list of servers per identifier. Each start appends to the list with computeIfAbsent, and closeAllSockets shuts down every server in the list. Tracking per socket address would need a second key and gains nothing here.

For the test, I take a free port and bind a transport to 127.0.0.1 on it. I then shut it down and repeat the same steps with a fresh transport, asserting each time that the identifier is connected. There is a short sleep between rounds so the closed servers' accept threads can exit.